The rule relation code and the rule graph builder are hard to read because many locals carry names that say nothing: index variables like i1, i2 and i3, loop variables like s1, collections named collect and collect1 or memberkeys2, and a private method called rebuild2. Anyone fixing bugs in formula rebuilding or dimension fixing first has to work out what each name holds. I want these renamed to describe their contents and purpose so the logic reads clearly. Behaviour, saved data and log and exception messages must not change.

In the formula rebuilding loop in RuleRelationService, each split segment after the first is scanned for a backquote to cut off the function name. If RuleFunctionEnum marks that function as cut, the code keeps the text up to and including the first ']' and then everything after the first ')'. The three positions live in i1, i2 and i3, so a reader has to trace each indexOf call to know which character is meant. Naming them after what they find, the backquote, the bracket and the paren, makes that cut-and-splice easy to follow. The substring arithmetic (the +1 offsets and the order of the lookups) stays exactly as it is.

Further down, a string is split on backquotes and each piece has its outer characters and spaces stripped before being split on commas into an id and a number. The loop variable s1 sits next to the method parameter s, which invites mistakes. I'll call it part. In the dimension-fix routine, memberkeys2 holds the member keys registered for one rule id from idToMemberKey. ruleMemberKeys says that directly and drops the meaningless suffix.

The biggest win is rebuild2. After saving, it loads the rule sets for the model and walks each row's dimenstionjsonfix. When the dimension numbers include both "Metric" and "Account", it rewrites the JSON to keep only the Account entries and queues the row for saving. "Rebuild" hides that it narrows the members to Account, so I'm renaming it keepOnlyAccountInLeftMembers. Its locals change with it: collect becomes dimNumbers and collect1 becomes accountMembers. The method is private, so the caller right after SaveServiceHelper.save(dojs) is the obvious one to update. I'll still search the project for any reflective or string-based reference to the old name before trusting the compiler alone.

I considered a bigger cleanup, for example pulling the backquote, bracket and paren splicing into a helper or giving "Metric" and "Account" constants. But that widens the change and makes it harder to review as behaviour-neutral. Pure renames can be checked by eye: every old use maps to exactly one new name, and no expression changes. The misspelled dimenstionjsonfix field key and the dimensionjsonfix local stay as they are. The field key is persisted data, and changing the local gains nothing here.

The same problem shows up in RuleGraphService, where the successor loop calls the looked-up node n1. Calling it successor makes the null check (a missing successor, such as a disabled rule, is logged and skipped) and the self-loop check clearer, and it reads naturally in graph.putEdge(node, successor). The warning text, the resource key RuleGraphService_2 and the message arguments stay identical, so localisation and logs are unaffected.

Since nothing should change in behaviour, a test has to prove sameness. For the Account-only step, it should check that a row whose dimension numbers contain both Metric and Account is saved with only its Account entries, and that rows missing either one are left alone. For formula rebuilding, a formula with a cut function should come out byte-for-byte the same as before, and one with a non-cut function should pass through unchanged. For the graph, an unknown successor should still be skipped with a warning and a self successor should still raise the self-loop exception.